Several "on"/content color tokens in our light color set resolve to the same color as the surface they sit on, or to a near-invisible tint. Examples are content on background, text on chips, text on the yellow primary and bonus surfaces, and links on secondary fills. The result is invisible or very low-contrast text and icons. These tokens need readable foreground values.

Right now several foreground tokens in NpColors point at surface colors. contentOnBackground, fontOnRaised, textChip and textOnChip all return background, so anything drawn with them vanishes on light surfaces. onBonus and textOnYellowPrimary return yellow600, which is probably the same yellow they are placed on. onGreenAccent returns triggerSuccess, likely the accent itself. textLinkOnFillSecondary uses neutralBlue50, a pale tint, while the sibling link tokens use neutralBlue500. These look like mapping mistakes, not intended styling.

I'll point each one at the foreground the rest of the class already uses. contentOnBackground gets onBackground, since that pairing exists. The neutral text tokens on chips, raised surfaces and yellow get gray800, to match textMain, fontPrimary and contentPrimary. The link gets neutralBlue500. onGreenAccent gets Color.White, since dark text on a saturated green reads poorly. Any dark variant of these colors probably needs the same check. A test should assert that each of these tokens differs from the surface it is meant for, and that it equals the intended value.